The tapMark step in PlayingPopupsTest sometimes taps the reply-count mark and nothing happens. A new page of comments arrives, the rows are renewed, and the list drops the touch. The test should only tap once the list is settled and no page is loading, so it stops failing at random.

Right now tapMark calls drawn() once and then waits only until the list's scrollState is SCROLL_STATE_IDLE before tapping the tv_reply_count_bg inside row(). The drawing can scroll the list to its end, which probably starts loading the next page of comments. When that page lands, the adapter renews the rows, and a touch sent to a row that was just renewed gets dropped. An idle scroll state doesn't prove anything has settled, because a load can still be in flight.

So I move drawn() inside the waitFor and check two things together: the list is idle, and the decor found by find(decor) is no longer loading. Putting drawn() inside the loop means it runs again after any page that comes in. The `!!` on find(decor) assumes the decor is present at that point. I'll add a comment explaining why the loading check is needed.